Several call sites in the main activity, the lookup help dialog and the search results fragment pass `null` (or the activity) with explicit casts such as `(OnClickListener) null`, `(Uri) null`, `(String) null` and `(Context) getActivity()`. These casts add nothing. They clutter the code, draw lint and IDE warnings, and keep imports alive that would otherwise go unused. Please remove the redundant casts so the code reads cleanly and the warnings go away. Every call must still resolve to the same method or constructor, and runtime behaviour must not change.

Right now a number of calls in `MainActivity` pass a typed null. `onFragmentAction((Fragment) null, pseudoQuery)`, `DialogUtils.showNoConnectionDialog(this, (OnClickListener) null)`, `ft.addToBackStack((String) null)`, `builder.setNeutralButton(17039370, (OnClickListener) null)` and `new Intent("com.fenlerel.msdict.START", (Uri) null, this, DownloadService.class)` all work this way. So do the RESUME and STOP intents, `searchFor((String) null)`, `View.inflate(ctx, R.layout.download_prompt, (ViewGroup) null)` and `replaceDetailsPaneWithTag(..., (String) null)`. `LookupHelpDialog` has the same `(Fragment) null` pattern, and `SearchResultsFragment` casts `getActivity()` to `Context` before calling `resultsView.init`. None of these casts changes what runs. They only make the code noisy and set off redundant-cast warnings.

A cast on `null` matters for one thing only: picking an overload when more than one would accept it. So the real work is to confirm, for each call, that there is only one candidate, or that the other arguments already settle the choice. Some I can reason about. The four-argument `Intent` constructor has a single form taking a String, Uri, Context and Class. `View.inflate` with three arguments has one signature. `addToBackStack` takes one String. For `setNeutralButton`, the int first argument already selects the resource-id overload over the CharSequence one. `getActivity()` in `SearchResultsFragment` is probably already a Context subtype. If `init` has just one single-argument overload, the upcast does nothing, but I still need to check `SearchResultsView.init`.

The project's own methods need a direct look before I drop their casts. I have to confirm that `onFragmentAction`, `searchFor`, `showNoConnectionDialog` and `replaceDetailsPaneWithTag` are not overloaded with the same number of parameters taking a different reference type in the null position. If any of them is, removing the cast would either fail to compile with an ambiguity error or, worse, quietly bind to a different method. Where I find such an overload, I keep that one cast and leave the call as it is.

I considered a wider pass, such as replacing the magic numbers 17039370 and 17039360 with `android.R.string` constants, or tidying other nearby code. I am keeping this change narrow on purpose. It should be a mechanical, behaviour-preserving cleanup that is easy to review, so the bare resource ids and their comment stay as they are.

Imports need care. In `LookupHelpDialog` the `android.support.v4.app.Fragment` import was there only for the cast, so it goes. In `MainActivity`, `OnClickListener` is still used for the anonymous listeners on `warningDialog`, so that import stays. `Fragment` is still used as a local type in the warning dialog handler, so it stays as well. `Uri` and `ViewGroup` may now be unused in `MainActivity`, and `Context` may be unused in `SearchResultsFragment`, so I need to check each and drop whichever no longer has a reference. I also need to keep any import that other code in the file still uses.

There is no new behaviour to test. The main check is that the project compiles with no ambiguity errors and that the redundant-cast warnings are gone. Beyond that, the useful things to pin down are that the "define" path in the lookup help dialog still reaches `onFragmentAction` with a null fragment, and that `openSearch` still calls `searchFor` with null. It would also help to confirm that the download START, RESUME and STOP intents still reach `DownloadService` with no data URI. Existing tests or a quick manual run through those flows should show identical behaviour.